In the preview screen, a file download started from the fragment can finish or fail after the user has left the screen. When that happens, the completion or failure toast crashes the app, because the callback expects the fragment to still be attached to its activity. Downloads should be allowed to run to completion, and the user should still get the "finished" or "failed" message even if they have navigated away in the meantime.

Right now the download callback in PreviewFragment is an anonymous Retrofit Callback that calls getActivity() and the fragment's getString() when the request returns. It does this in onResponse when the response is unsuccessful or has no body, in onFailure, and in the dowloadFinish listener passed to FileUtil.writeFileToSDCard. All of these run asynchronously. By then the fragment may be detached, so getActivity() can return null. Fragment.getString() needs an attached host and throws otherwise. That is the crash. The existing comment already names the risk but does nothing about it.

My fix is to capture a Context at the moment the download starts, while we know the fragment is attached. At that point we have just passed Utility.checkPermission(getActivity()) and are about to call getSSOToken(getActivity()). I will use getActivity().getApplicationContext() rather than the activity itself. Holding the activity in the callback would leak it past its destruction. The application context outlives the fragment and is enough both to show a Toast and to resolve strings. Every toast then uses that context and context.getString(...). Checking isAdded() in the callbacks is the other option, but it would silently drop the message the user is waiting for, so I prefer keeping it. I need to add the Context import.

I still need to check the listener's other callbacks, which I haven't reviewed in detail, for getActivity() uses. For testing, start a download, pop the fragment before it completes, and check that no exception occurs and the finish or failure toast still appears. Also cover the non-successful, null-body path.